The resolver that fills CalendarCache from the delivery-config response no longer matches the response model, whose list of payee delivery configs now goes by a different name. It must read that list again so Person and Merchant delivery days keep reaching the add-payee success screen.

Today the resolver reads data.payeeDeliveryConfigs. It takes the first entry whose payeeType matches "Person", ignoring case, and writes that entry's increaseDays into CalendarCache.selectedMonth. It does the same for "Merchant" into selectedYear. Either falls back to -1 when the list is null or has no match. The response model's property is now spelled payeedeliveryconfigs, probably to follow the wire name, so the old reference no longer resolves. I could keep a compatibility getter under the old name on the model. But that leaves two names for one field, so I'll just point both lookups at the new property and touch nothing else.

The matching rules and the -1 fallback stay exactly as they are. The fragment that consumes the cache is changing alongside this. It now renders these values with toString and overrides renamed base-class hooks, and that still needs a compile check. A test should cover several cases: mixed-case type names, a duplicate entry where only the first counts, a list with only one type so the other gets -1, and a null list giving -1 for both.